When close_all_key is set, SignInFragment clears the back stack by repeatedly calling methods named e() and d() on a fragment manager of type aa. That code is hard to read and hard to check. It should state plainly that the back stack is popped until empty, using the standard support-library fragment manager API, and behave the same as before.

When close_all_key is set, SignInFragment holds the result of getFragmentManager() in a variable of type aa. It loops while fm.e() is greater than zero and calls fm.d() inside the loop. What e(), d() and aa mean is unclear from the names alone. The same pattern appears in other fragments that clear the stack, such as SyncLinkDialogFragment and FavoriteFolderFragment, and they are being moved to android.support.v4.app.FragmentManager too. So I import that class, type the variable as FragmentManager, and write the loop with getBackStackEntryCount() and popBackStackImmediate().

I use popBackStackImmediate rather than popBackStack because the loop condition re-reads the count after each pop. A deferred pop would leave the count unchanged and the loop would probably never end. The else branch stays as it is. A test should set close_all_key, push several entries, and check that the stack ends empty. It should also check that with the key unset, only the normal dismissal runs.